The class in the connection package is named AppSettings, but it actually owns the live adapter connection. It holds the shared ELM library and the comm medium, and it opens and closes the link. The name misleads anyone reading the Bluetooth dialog or the main screen, so the class should carry a name that matches this role.

In the Bluetooth dialog listener, picking an ECU address parses the chosen entry as hex and passes it to the static elmLib on the connection class. It then saves LAST_ECU_ADDRESS in preferences. Elsewhere, MainActivity keeps an instance of this class as its connection field, calls close() and connectDemo() on it, and reads the static commMedium from it. None of that is settings. I'm renaming the class to ConnectionService instead of splitting the static fields into a separate settings holder, because elmLib and commMedium are used right beside connect and close. Splitting them would spread one concern across two classes.

This is a pure rename, so behaviour must not change. That covers the hex parse, the setEcuAddress call and the saved preference in this dialog. Every importer needs its import and references updated: ObdConnectionHolder, MainDialogListener, LogDetailActivity, LogFileActionListener, MainBillingListener, MainActivity and other files. A build, plus a check that selecting an ECU still sets the address and saves the preference, should be enough.